The side-by-side ("横向并排") copy-making test checks the screen dump only once, immediately after the two pages are set up. If the two card images are not yet laid out at their size, the test fails even though the screen soon settles into the right row. The check should wait for that layout rather than fail at the first look.

Right now `theSideBySideTemplateIsARowOfCardsAtTheirSize` calls `shell.dump()` a single time after `twoPagesWithTemplate` and asserts that the dump has a `Row` followed by two `Image [428x270]` entries. The images probably load and size asynchronously, so at that moment the row can still hold images without those dimensions, or no images yet. The test then fails depending on timing, not on what the screen finally shows. CaptureScreenTest is changing in the same way: instead of counting images in a single dump it waits for the count to reach two.

I'll keep the same regex but run it as a predicate through a condition-polling wait, `Shell.await` with a description and a lambda that re-dumps each time. That fits better than a longer fixed sleep or another text-based `shell.await`, since the condition is a pattern and not a label. The single dump and the `assertTrue` carrying the screen text go away, so on timeout the wait has to give a clear report. I still need to check what that report contains. The sheet check after it, which uses `sharedSheet`, now runs only once the row is in place. A test should pin down that the two 428x270 images eventually sit in one Row.